Paging in the video list goes wrong after a network failure. If loading the next page fails, the following pull-up skips that page, so its videos never appear. A later page can also arrive before any list exists. Thumbnails are shown or skipped based on the wrong image field. The same paging repair is wanted in the other list screens.

The page number lives in `listView`'s tag, and the pull-up probably raises it before sending the request. When the request fails, `onPreResult` only stops the refresh indicator and leaves the tag as it is. The next pull-up then asks for the page after the failed one, and the failed page is lost. I'll read the tag with `StringUtils.toInt`, because the tag can be a String or an Integer. If the value is above 1, I'll set it back by one. Page 1 stays as it is, since a pull-down starts there anyway. The same failure can leave `mAdapter` null while the tag has already moved past 1. The next success then goes to the append branch with no adapter. So I'll also send it to the build-new-adapter branch when `mAdapter == null`.

In `getView`, the check reads `getImg()` but the loader displays `getVideo_img()`. A video with a thumbnail but no `img` shows nothing, so the check should test `getVideo_img()`. The news, government, special and tip-off views need the same paging fix. Tests should check four things. A failed page 3 leaves the tag at 2. A failed page 1 leaves it at 1. A later page arriving with no adapter builds the list. A row with only `video_img` shows its thumbnail.